The checkout review disagrees with the bag. The bag shows a 10% tax line and a grand total that includes it. Checkout shows only the subtotal and delivery, and it places and charges that smaller sum. For a $139.00 bag with $5.00 delivery, the customer is charged $144.00 instead of $157.90.

The review, the placed order and the card charge should all carry the bag's tax. The order-placed screen's order ID should open the order, showing its lines, tax, total and delivery. The new order should head the dashboard's recent orders.

A brand-new customer with no saved address should also get the offer to add an address. Accepting it should open the address form.

Today the review step of checkout lists the address, "Standard Delivery", "$5.00", the payment method, the "$139.00" subtotal and a "$144.00" total. That total is subtotal plus delivery, with no tax. The wire-transfer test then checks that the stored order's amountTotal is 144.0. The Stripe test checks a second charge of 14400 cents. So the bag and checkout compute money differently. The bag shows "Tax (10%)" and a grand total that includes it, while checkout quietly drops the tax. The customer sees one number in the bag and pays another at the end. I want the tax taken from the same source the bag uses: 10% of $139.00 is $13.90, and the grand total is $157.90.

The review expectations change to include "Tax (10%)", "$13.90" and "$157.90", and the Stripe charge becomes 15790. I am dropping the amountTotal assertion on the stored order. The fake server now seems to keep orders as lines with unit prices rather than a stored total; the dashboard test's order is shaped that way. The total should therefore be derived, and it gets checked where the customer sees it. The test keeps the check that the order has two lines and that the cart is emptied.

The placed order should also be reachable. I am adding a test that places a wire-transfer order and builds the order-placed activity from the started intent. It taps "Your order ID is SO001", then waits for "Order No. SO001", both product names, "Qty: 2", "$13.90", "$157.90" and "TX1001(pending)". That proves the detail page shows the bag's tax rather than recomputing without it. The same test opens the customer screen on the dashboard page type and expects "SO001" with "$157.90" among the recent orders. Both screens fill lists asynchronously, so a plain findText right after setup would be flaky.

To handle that I am adding a waitForText helper. It idles the main looper in 16 ms steps inside StoreRule.waitFor until the text appears. That lets RecyclerView rows lay out, which a single synchronous check would not.

The missing-address case needs a second path. The existing test covers a customer whose default address is gone: the "Default address not found" dialog appears, and cancelling it finishes the activity. A new customer has no addresses at all and no billingAddressId. That is a different state, and it probably fell through without the offer. I am extending the test in place: empty the addresses, remove billingAddressId, rebuild the checkout activity and wait for a dialog to be showing. Confirming it should then reach the address form step, using the existing waitForStep with the form's class. I confirm rather than cancel here because cancel is already covered. What matters is that the form fills in the billing address and checkout can continue.

Other tests move along with this. The bag test now uses a variant with its own price. The start-up test expects the privacy URL to be absolute against the server's base URL. The dashboard test's order fixture now uses lines instead of a preformatted amountTotal. The production side still needs a look: the checkout review binding, the order-creation payload and Stripe amount, the order detail screen and the recent-orders adapter should all read tax and totals consistently. The tests should pin the exact currency strings and cent amount, so any future drift between bag and checkout fails loudly.